The reviews list shows the wrong author and title on rows while scrolling. When a row is reused, it keeps the previous review's title if the new review has none. It also keeps the previous author's photo if the new author has no image. The name and photo fetched for an author can arrive late and land on a row that now shows someone else's review. Each row should only ever show its own review's title, author name and photo. It should show a neutral unknown-user state until that author's details arrive. Otherwise users see reviews attributed to the wrong people.

In the review adapter's bind, the title view is only ever made VISIBLE and given text when `review.getTitle()` is non-empty. It is never hidden or cleared. A recycled holder therefore keeps its old title whenever the new review has none. The user image behaves the same way. The image loader is called only when `getUserImageUrl()` is non-empty, so a row without a URL keeps the previous bitmap.

The other branch fetches the user record by `userId` with a single-value Firebase listener. Its `onDataChange` writes straight into `holder`, and it only checks that the activity is not finishing. Nothing is cached, so every rebind fires a new request. If the holder is rebound before the answer comes back, the answer for user A overwrites the row now showing user B.

The fix is to reset state in every branch. The title gets GONE when it is empty. The image falls back to `R.drawable.icon_user_unknown` when there is no URL. Before the fetch, I clear the name and set the unknown image, so a rebind never flashes stale data.

For the late answers, I tag `holder.itemView` with the `userId` it waits for. The callback then applies its result only if the tag still equals that id. I use `TextUtils.equals` because the id or tag may be null. I prefer the tag over removing listeners or tracking adapter positions because it is cheap and needs no bookkeeping. It does not stop two reviews by the same user from accepting each other's answer, but that answer would be identical anyway.

A test should bind a titled review and then an untitled one to the same holder, and check the title is hidden. A second test should bind user A, rebind to user B, deliver A's answer, and check B's row still shows the empty name and unknown image. Sibling adapters with the same recycling issue probably need the same treatment.